The InterBase datatype map does not compile cleanly where it registers the "float" type. Its maximum precision of 308 is written as a plain int, which probably does not match the long-typed value the precision-only properties class expects. The float entry should build and keep reporting a precision of 308.

Today the static map registers "float" with a PrecisionOnlyDatatypeProperties built from SqlTypes.FLOAT and the int literal 308. The neighbouring "decimal" and "numeric" entries pass their precision as Long.valueOf(18), so the precision argument is probably a boxed Long. Java will not box an int literal straight into a Long, so the float line is likely the one that fails to compile. I still need to check the constructor's real signature to be sure. If it takes a primitive long, the int would widen and the fix changes nothing at runtime, only how the code reads.

The smallest fix is to write 308L. The value stays 308 and the type matches. I could use Long.valueOf(308) to match the decimal lines, but the suffix is shorter and autoboxes the same way. I should also check other datatype maps for the same int-to-Long mismatch. A test should assert that the "float" entry exists with type FLOAT and reports a precision of exactly 308.